The public return fields in WordAnsweString are named inconsistently. img1retur and img3retur are missing the trailing "n", while img2return and img4return are spelled correctly. Randomimg has the same typo on img1retur. Callers have to remember which spelling goes with which field. All four fields should follow the imgNreturn pattern so they read uniformly across both classes.

WordAnsweString declares four public static String fields meant to mirror img1 through img4 after each call. Two of them are spelled img1retur and img3retur, and the other two are img2return and img4return. The assignment block after the case selection copies img1 to img4 into these fields alongside answer. The misspelling is just a typo in the declarations and in that block. Randomimg repeats it on img1retur only, since its img3return is already correct.

I'll rename the fields rather than add correctly named aliases. Aliases would leave two public names per value that could drift apart. A plain rename keeps one field each. The cost is that every reader of the old names breaks at compile time. So any callers of img1retur or img3retur elsewhere in the project, probably UI code reading these statics, still need a look and must switch to the new names. Behaviour does not change. A test should check that after a call, img1return through img4return equal img1 through img4 for both classes.